The download-task helpers in the downloadtasks package, including saving a task's progress, cannot be cleanly called from CloudRecordingDownloadManager today. The manager should be able to invoke them on its own DAO and queue so progress saving and task recovery work again.

saveTaskProgress is a free top-level internal function that takes only the model. Inside, it looks up CloudRecordingDownloadManager.downloadTaskDao, casts it to DownloadTaskDaoImpl in a try, and returns without saving while the DAO is unset. The manager needs to call this and its siblings (loadAllDownloadTasks, recoverDownloadsByPath, processDownloadList). I could pass the DAO as a parameter or move everything back into the manager. Instead I make the helper an extension on DownloadTaskDao, matching loadAllDownloadTasks and recoverDownloadsByPath. processDownloadList becomes an extension on DownloadQueue, so call sites read like methods on the objects the manager already holds. I keep the body's existing DAO lookup and its unset-DAO early return, so a progress update made before initialization is still dropped.

Alongside this, the manager needs imports for the four helpers. downloadQueue, statusTracker and appName become internal so the package can reach them. progressCallback gets an explicit (Int) -> Unit type and stores the Int progress directly. recoverDownloadsByPath switches to statusTracker.reportTaskStatus. A test should check that saveTaskProgress with an unset DAO neither throws nor saves, and that with a DAO set the task's progress is persisted.